InterestParentData's constructor null check and its equals method call helpers on an unclearly named class, pp1. Readers cannot tell what those calls do. They should call Kotlin's standard Intrinsics helpers under their real names, the same as the sibling data classes in app.core, so the intent is obvious.

Right now the constructor calls pp1.l on interestParentEntity with the parameter name. It reads like a non-null check, which fits the class comment saying the parent is required. equals compares both fields through pp1.g, which looks like a null-tolerant equality. The name pp1 tells a reader nothing. Other classes in the package, such as ExhibitorProductData, InterestData2 and ExhibitorCbaSessionData, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want this class to match them instead of keeping a private alias or writing raw Objects.equals, so every data class reads the same way.

I add the Intrinsics import and swap in checkNotNullParameter and areEqual. The argument order and the parameter-name string stay as they are. interest stays nullable, so areEqual has to handle null on either side. Before I rely on this, I still need to confirm that pp1.l and pp1.g really have the same behaviour as those Intrinsics methods. A test should check three things: a null parent is rejected, a null interest is accepted, and equals returns true for matching instances, including when both interests are null.